The reset-mobile screen and the other phone-entry screens still call the presenter's Java-style setters for the selected country code. The wanted outcome is idiomatic Kotlin property assignment throughout, so the presenter can be used as a Kotlin class with properties without breaking these callers.

ResetMobileActivity pushes the chosen mobile code into the presenter in two places. One is when a country is picked from the list. The other is when a freshly loaded countryCodeList defaults to its first entry. Both call setInputMobileCodeText(...) through binding.presenter?. Those explicit setter calls probably exist because the presenter was written with Java-style accessors. Once inputMobileCodeText is a plain Kotlin var, the natural call site is binding.presenter?.inputMobileCodeText = ..., and a safe-call assignment keeps the same "skip if presenter is null" behaviour. The value passed stays the same, mobileCode.toString(), and the "+code" label next to the input is untouched.

The same rewrite has to happen in every caller. RegisterFragment and NewForgotByMobileFragment also move their other input-text setters and getters to property access, while CompleteProfileActivity moves only its inputMobileCodeText setter. Any remaining callers of these setters, including layouts that bind to them, still need checking. A test should confirm that picking a country, or loading a non-empty list, still leaves the presenter holding that code as a string.